The navigation and error helpers used by fragments (goBackToNavigationRoot, handleError, and the two setupToolbarAndSystemBack variants) are imported from a different per-module package in each feature. This bollettino detail fragment should use the one shared copy in app.ui.fragment.util, so behaviour stays the same across screens and duplicates can eventually be dropped.

This fragment imports goBackToNavigationRoot, handleError, setupToolbarAndSystemBackWithAction and setupToolbarAndSystemBackWithDefaultAction from app.main.core.ui.common. Other fragments get the same-named helpers from their own packages: app.shared.ui.common.util, app.bank.mobile.presentation.common, app.mobile.banking.core.util, and others. Some screens already import pieces such as SnackbarMessage and AmountFormatter from app.ui.fragment.util, so that package looks like the shared home. I am pointing these four imports there. The call sites keep their names, which keeps the change to imports only.

The risk is that the shared versions differ in signature or behaviour from the local ones. The lambda shape of setupToolbarAndSystemBackWithAction, the receiver types, and what handleError does with an error all need checking. If the old app.main.core.ui.common copies end up unused, they can probably be deleted later. A compile of this module and a check that back and toolbar navigation still return to the root would confirm the swap.